Test fixtures insert PROJECT rows with ids from a local counter, or let the database pick the ids. The application takes project ids from its own key generator, so later inserts by the code under test can collide with fixture rows. Fixture ids should come from the same source.

MmFixture.project() currently takes the next value of a static NEXT counter and writes it as PROJ_ID. The counter knows nothing of the key source the application uses for projects, IDGenerator with ICCConstants.PROJECT_TYPE. Probably the generator's next key can land on an id the fixture already used, and a project the code creates afterwards then clashes with it. The report tests elsewhere have a similar problem, since they omit PROJ_ID and MAP_ID and let the database choose. So I draw the id from IDGenerator.getNextKey(PROJECT_TYPE). That keeps the generator's state ahead of every fixture row.

getNextKey returns a long, so the local becomes long. The method still returns a String, so callers are unaffected. NEXT may still be used elsewhere in the file, and that needs a look. A test should create fixture projects and then one through the code, and pin down that all of their ids are distinct.